Showing the same CalendarAlertDialog a second time breaks or misbehaves when it has a custom title or a list of items. The reason is that the title view and the list view from the first show() are still attached. Re-showing a dialog should work cleanly and rebuild its title and list without errors or duplicates.

When a custom title is set, the setup code adds mCustomTitleView to mTopPanel at index 0 and hides mTitleTemplate. When mItems is non-null, it calls createListView(mItems) and adds mListView to mCustomView. On a second show() the same mCustomTitleView instance is probably still a child of mTopPanel. Adding a view that already has a parent throws in Android, so the dialog fails on re-show. The list case is a bit different: createListView probably rebuilds mListView, but the earlier list is still a child of mCustomView, so a stale one stays next to the new one.

The fix I want is to detach the old view first, with mTopPanel.removeView(mCustomTitleView) and mCustomView.removeView(mListView) right before each addView. removeView does nothing when the view isn't a child, so the first show() is unaffected. For the list, the removal has to come before createListView reassigns mListView, or the old instance can't be removed. The other choice is to skip the add when a parent already exists. That would keep a stale list around, so I'm not doing it. A test should call show() twice and check two things: there is no exception, and mTopPanel holds exactly one title and mCustomView exactly one list.